The main activity does not read or build cleanly. Its calls into Firebase, Gson, Retrofit, RxJava and EventBus use short, unclear method names that are not those libraries' public methods. The hand-off of meeting notifications goes through an unclear class. It also crashes when a type-6 notification arrives without the meeting extra. The activity should use each library's documented API and forward the meeting payload over the app's event bus. A missing meeting extra should be treated like an empty one, and the activity should match the renamed adapter field and header helper.

Today the activity talks to its libraries through names I can't map to anything public. It calls `task.d()` on the Firebase instance-id task, `getResult().a()` for the token, `new Gson().a(model)`, and `.a(new MainCallback(...))` on the Retrofit call. The back-press stream uses `disposables.c(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and EventBus is driven by `getDefault().c(this)` and `d(this)`. The related login, history and login-callback code are moving to real names such as `RxTextView.textChanges`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Call`, `Response`, `isSuccessful` and `body()`. So this activity should follow the same route rather than keep a private dialect.

The translation is mostly mechanical, and I work from what each call obviously does in context. The early return after the task completes is a success check, so it becomes `isSuccessful()`. The token read becomes `getToken()`, the JSON step becomes `toJson`, and the asynchronous dispatch with a callback becomes `enqueue`. In the back-press chain, the container add becomes `add`, the scheduler hop becomes `observeOn`, and the terminal consumer becomes `subscribe`. The onCreate/onDestroy pair becomes `register`/`unregister`, which keeps the existing comment about pairing on the same instance true. I keep the logic itself unchanged: the buffer of 2 with skip 1, the two-second window on consecutive back presses, and the token being sent only when the result is non-null.

The meeting notification is the one place where behaviour changes. For type 6 the code calls `getStringExtra("notificationMeeting").isEmpty()`, which throws if the extra is absent. I'm switching the check to `TextUtils.isEmpty`, which treats null and empty the same and so skips the forward instead of crashing. The unclear `new j.j.a.a.a.c().a(key, value)` call is plainly a keyed post. I'm expressing it as `LiveEventBus.get("notificationMeeting").post(value)`, so the key stays the same and any subscriber on that key should keep receiving it. I still need to confirm that whoever observes that key is using the same bus and expects a String.

I'm not reusing greenrobot EventBus for the meeting payload, even though it's already imported and registered here. That bus is type-dispatched to `@Subscribe` methods, while the existing call is keyed by a string, and a keyed bus preserves that contract without inventing a wrapper event class.

Two smaller adjustments follow other work. The pager adapter's flag is set from `teleMedAvailable` but the field is now called `isClinic`, so the assignment has to use the new name. The value is still `teleMedAvailable`, and I should check the adapter to be sure it reads the field the same way. In `onStart` the call to `ApiHeaders.onActivityStart()` goes away, leaving only `super.onStart()`. I need to check that nothing relied on that per-start hook, such as refreshing headers, before dropping it. The `TextUtils` and `LiveEventBus` imports are the only new ones here, and the dependency on the latter has to be present in the build.

For tests, the most valuable one drives the type-6 intent three ways: extra missing, extra empty, and extra non-empty. It should assert that no crash occurs and that a post on the "notificationMeeting" key happens only in the last case. A second check should confirm that a failed Firebase task sends nothing, and that a successful one enqueues the update with the token. A third should confirm that two back presses under two seconds apart yield true and slower ones yield false. Finally, register/unregister should balance across create and destroy.